The statistics graph screen talks to the charting library through single-letter calls such as `a(false)`, `b(true)` and `c()` on axes, legends, data sets and entries. Nobody can tell from the code what each call configures. The code is also probably bound to one particular build of the library instead of its documented public methods. I want the graph setup and the value scaling written against the library's named API. The chart should look and behave exactly as it does now, and the graph test should read the same way.

Today the fragment configures the chart through opaque methods. Take `styleAxis`: it calls `axis.a(1.0f)`, `axis.a(boolean)` and `axis.a(int)`, which are three different setters that share one letter and differ only by argument type. It then calls `b(5)` and `c(false)`. `styleDataSet` does the same with `a(false)`, `b(false)`, `c(int)` and `a(float)`. The scaling code reads each entry with `c()` for the y value and `b()` for the x index. It uses these to find min and max, then rebuilds normalized entries. The date axis and legend follow the same pattern. This is hard to review, and it is easy to pick the wrong overload.

My plan is to map each call to its real named method by argument type and position, with no change in behaviour. On the axis, the float call sets the axis maximum to 1.0 (`setAxisMaxValue`). The boolean call enables grid lines only for the left dependency (`setDrawGridLines`). The int call sets the axis line colour (`setAxisLineColor`). Then come label count 5 (`setLabelCount`) and labels off (`setDrawLabels(false)`). On the data set, the two booleans turn off value text and circles (`setDrawValues`, `setDrawCircles`). The int is the colour (`setColor`) and the float is the line width (`setLineWidth`). The date axis gets its axis line on and grid lines off. The legend's `d(false)` becomes `setEnabled(false)`. On `Entry`, `c()` becomes `getVal()` and `b()` becomes `getXIndex()`. Overloads under one letter are the main trap, so I match each call by its argument type, not by letter alone.

I keep every value and the control flow exactly as they are. The min/max loop, the clamp of min to zero and the normalization against `step` stay untouched. So does `styleAxis` adding the data set to a fresh `LineData`, even though it is unclear what that achieves. Cleaning any of these up would mix a behaviour change into what should be a pure rename.

`StatisticsGraphJobsTest` reads entries the same way, so it has to switch to `getXIndex()` and `getVal()`. Its assertions should stay as they are. Each day's raw metric divided by its plotted point's value should give one consistent scale per data set, and every point should lie in 0..1. That pins down that the accessors I picked really are the y value and x index. The build setup for the charting dependency probably changes alongside this, and it still needs a look.